The discount percentage on horizontal-and-more collection goods is computed in floating point, so a price pair that should give an exact whole percent can be rounded up one point too high. Discounts should come from exact decimal arithmetic, keep their round-up rule, and match the other discount sites.

Today VoHorizontalAndMoreBean sets goodsBean.discount by taking ceil of (1 - currentPrice / originalPrice) * 100 as a double. The division and subtraction in binary floating point can leave a result a hair above a whole number. Then ceil pushes it up to the next integer, so a true 30 percent off could show as 31. I plan to compute (originalPrice - currentPrice) * 100 / originalPrice with BigDecimal.valueOf, which uses each double's decimal string. The division uses scale 0 and RoundingMode.CEILING. Adding an epsilon before ceil would only hide the error at one size. BigDecimal is also the approach I am using at every other discount site, with DOWN where those sites truncate. An explicit scale and rounding mode also keep divide from throwing on a non-terminating quotient.

The originalPrice != 0.0 guard and the try/catch stay as they are. CEILING rounds toward positive infinity, as ceil does, so a current price above the original still gives a negative value. The kotlin.math.ceil import goes, and java.math imports come in. A test should pin a pair whose exact percent is an integer to that integer. It should also pin 80 and 59.99 to 26, and a higher current price to a negative value.